In the discount list, an item with no positive update time sometimes shows an expiry date ("有效期至…") that belongs to some other item. Items without a valid update time should show no expiry text, so users are not misled about when a discount ends.

In getView of DiscountInfoAdapter, holder.timeView gets text only when item.getUpdateTime() is above zero. The value is in seconds, multiplied by 1000, formatted as yyyy-MM-dd, and prefixed with "有效期至". When the time is zero or negative, nothing touches the view. The holder pattern means the row is probably a recycled convertView, so timeView keeps the date from whichever item used that row before. The existing comment even says the view "keeps whatever text it already had", which is the bug.

The fix is to clear timeView with an empty string in the else branch and update the comment to match. Hiding the view with setVisibility would also work, but then every path would have to restore visibility. An empty string keeps the layout the same. The null-item branch is separate and already sets empty author and time. A test should bind an item with a positive time and then one with zero to the same convertView, and check that the second row shows empty time text.